The QuickPlay device registration request JSON adapter does not compile. Its read and write methods call the Moshi reader and writer, and those calls can throw the checked `IOException`, but the methods do not allow for it. The adapter needs to build and keep Moshi's normal error behaviour, so that malformed or truncated input still reaches callers as an I/O failure.

Right now `fromJson` and `toJson` in QuickPlayDeviceRegistrationRequestJsonAdapter call things like `jsonReader.beginObject()` and the writer methods. Moshi declares those as throwing `IOException`, a checked exception. Neither method declares it, so javac rejects the file. The base `JsonAdapter` methods probably already declare `throws IOException`, so the overrides can declare it too without breaking the override contract. The sibling QuickPlay adapters have the same problem and need the same fix, so they all line up.

I could catch the exception inside each method and rethrow it as an unchecked one, but that changes the exception type callers see. It would also hide `JsonEncodingException`, which Moshi and Retrofit expect to pass through untouched. So the better fix is to add `throws IOException` to both signatures and import `java.io.IOException`. The null check with `Objects.requireNonNull` and the nullSafe message stay as they are.

A test should round-trip a registration request. It should also check that malformed JSON still surfaces as an `IOException`, and that writing null still fails with the existing message.